TripDocumentManager no longer compiles against the reworked data layer. DatabaseUtils now exposes the app database as a property, and the documents table is keyed by `key`, not `id`. The current trip still has to be stored under "currentTrip" so it keeps being saved and reloaded.

Today TripDocumentManager gets its TripsDao by calling DatabaseUtils.getAppDatabase().trips(). When an update arrives, it writes the current trip through documentManager.update as a Document whose named argument is id = "currentTrip". DatabaseUtils has turned getAppDatabase into a read-only property, appDatabase, whose getter still returns appDb!!. The documents table schema now has `key` as its primary key, so the Document constructor probably takes key rather than id. Both call sites break.

The fix is to read DatabaseUtils.appDatabase.trips() and to pass key = "currentTrip", leaving type, document and timestamp as they are. The stored key value stays the same, so an existing current-trip row should still match. Any reader that looks the document up by id probably needs the same rename, and that is worth checking. A test should confirm that an update lands in the documents table under key "currentTrip" with type TripData. Because the getter uses !!, initDatabases must still run before this class is constructed.